On the pad settings screen, tapping the user-guide button opens the device guide several times, once per touch event, and writes the "oswhat" preference over and over. It should open once per tap, when the finger lifts. The screen's buttons also give no click feedback. They should vibrate and sound like the other screens, by the user's stored settings.

The touch listener on btn_ug does its work on every MotionEvent. A single tap delivers at least a DOWN and an UP, and possibly moves in between, so each one stores "oswhat" = "fromsetting", commits, and starts Guide_device again. Testing for ACTION_UP fixes this while the listener still returns true. That return value matters, because only by consuming ACTION_DOWN does the view keep receiving the rest of the gesture, including the UP. I could swap in an OnClickListener instead, but checking for UP is the smaller change and keeps the existing listener. A cancelled gesture then starts nothing, which is fine.

initSound and actSoundAndVib are empty right now, so mOnClick gives no feedback. I'll have them hand off to Setting.loadSoundAndVib(this) and Setting.actSoundAndVib(), which probably read "vibration" (default on) and "sound" (default off) from "introPass", as the other screens do. A test should check that a button press leaves the vibrator running. It should also check that opening the guide once leaves no extra started activity queued.